The screen tests wait for the main screen's first full reload ("refreshComplete") in two ways. InHouseTest has its own counter, and AppTest has a differently named one that other tests use. Several scene tests open the main screen without waiting for that reload at all, so they can race it. All the tests should wait the same way before acting.

InHouseTest declares its own nested Reloads subscriber. It counts "refreshComplete" strings with a plain @Subscribe, registers it on the default EventBus in home(), and settles until the count is above zero and a socket is open. AppTest has a near copy, Refreshes with an ended field and ThreadMode.MAIN, used through watchRefreshes() by DeviceTest and HouseSwitchTest. Two classes for one event is confusing. The scene tests go further: they build MainActivity and only sleep 200 ms, or wait for a scene's text, so the start's reload can still land mid-test.

I am keeping one counter in AppTest, renamed to Reloads with count, together with watchReloads(). InHouseTest drops its private copy and calls watchReloads() in home(). That also picks up the main-thread delivery that InHouseTest's copy lacked. The helper must register before the activity is built, or an early event is missed.

The callers in DeviceTest and HouseSwitchTest switch to the new names. SceneRunTest, SceneEditorTest, SceneExecuteTest and SceneDetailsTest add a settle on reloads.count > 0 before they act. SceneDetailsTest also settles on the cloud scene's isUse and isFavorite flags rather than asserting them at once, since the save may still be in flight.